The button texts for categories 15 through 26 are kept in a separate constants class, while the texts for every other category live in the main constants class that also holds the detected language. This makes the texts harder to find and maintain, and it is easy for one language's list to drift out of step with the others in length. Please keep all category texts in one place, with the same number of entries for each language in every category. The buttons, the browsing behaviour and the UI tests should work exactly as they do today.

Today the switch in the activity picks a text by category. Cases 15 to 26 call update_text with AllConstants1.btnNN_mm[AllConstants.detected_lang][text_index], the button b, and the length of that same language row. The language index already comes from AllConstants, and the arrays for the lower categories such as btn2_mm, btn8_mm, btn13_mm and btn14_mm are read from AllConstants too, as the UI test's texts array shows. Only the upper twelve categories go through the second class. That split doesn't reflect any difference in behaviour. It is just two homes for data of the same shape.

The fix is to define btn15_mm through btn26_mm in AllConstants as String[][] fields: one row per language, with Simplified Chinese, Traditional Chinese and English in that order, matching the pattern the existing arrays probably use. Then every reference points there. I considered keeping AllConstants1 and having AllConstants forward to it, or the other way round. That would leave two names for the same data and keep the indirection that makes this confusing. A single source is cleaner, and the switch cases become uniform with the lower categories.

The row lengths are the part that matters. update_text receives the length of the row for the detected language, probably to wrap text_index or to decide when to cycle. If the rows in one category differ in length, an index valid in one language could fall outside another's row, for example after a language change. So I'm writing each new array with the same number of texts per row, and I'll note that in a comment above the block so future edits keep it. I'll also check how text_index is reset or clamped when the category or language changes. That logic isn't part of this change, so I'm only confirming it stays consistent with equal-length rows.

In this file the edit is mechanical. Each of the twelve cases swaps AllConstants1 for AllConstants in both the element access and the length argument, and the break and case structure stays as is. I have to be careful that both references in each call change together. A case that reads the text from one class and the length from the other would compile and quietly misbehave. Case 20 has a stray blank line, which I'll leave alone. The other cases, such as 8, are untouched.

Other places need to follow. MainActivityTest builds its texts array from these fields, so its references to btn15_mm through btn26_mm must move to AllConstants as well. I still need to search the project for any remaining uses of AllConstants1. If nothing else uses it, the class can probably be removed so the two copies cannot diverge. If something does, those callers have to move first.

For testing, the existing MainActivityTest loop already clicks each button from btn_mm2, btn_mm3, btn_mm4, btn_mm8, btn_mm13 and btn_mm14 through btn_mm26 and compares the label against the texts array. After the move it should still pass, which pins the wiring. I'd like it to also assert that, for every category array, all language rows have equal length. That guards the invariant update_text relies on and would catch a future edit that adds a text in one language only.